Facebook sign-in doesn't ask for the user's email. When someone taps the Facebook button on either sign-in screen, the Facebook login screen opens without requesting the email permission, and our sign-in needs the account's email to work. The Facebook login request should always ask for email.

Right now SocialLoginActivity's onCreate only initializes the Facebook SDK and the Google client. Nothing configures the Facebook LoginButton (btn_facebook), so the login request it starts carries no email permission. Then the Graph request can't return an email, and the sign-in has nothing to identify the account by. Both sign-in screens extend this activity and include that button. I'd rather not have each subclass set the permission after its own setContentView. Instead I'll override setContentView(int) here, call super, then find btn_facebook, cast it to LoginButton and call setPermissions("email"). That runs exactly when the layout exists. The edge case is a subclass layout without btn_facebook, which would throw. The comment says both screens hold it, but every subclass layout still needs a check.

The existing AuthJobsTest case that clicks the Facebook control only checks that FacebookActivity starts. It should also pin the permission. I'll read the LoginFragment request bundle out of the started intent and check through reflection that its permissions include "email". The access token has to be cleared first so the SDK really launches its login screen.